When a pull-to-refresh on the driving-school list or on a school's coach list fails, the list never comes back to its normal state, and pulling again does nothing. This happens whether the server refuses the request with an error such as "服务器繁忙" or the request fails outright. A user who hits a brief outage has to leave the screen to recover. After a failed or refused refresh, the user should see the message, and a second pull should reload the list.

In the coach fragment, the failure handler of mHandler dismisses the loading dialog and shows the "获取失败，请重试" toast. It never calls onRefreshComplete on coach_listview. The AutoListView probably stays in its refreshing state and ignores the next pull. The school list probably has the same gap when the server answers with an error field, and I still need to check that screen. The fix is to finish the refresh on every way out: a refused answer, an unreadable answer and a transport failure. A retry button would be the wrong fix. The list already supports pull-to-refresh, and the bug is only that the gesture gets stuck.

While I'm in these handlers I also guard them with getActivity() == null, because an answer can arrive after the screen is gone. That needs the same care on the other screens.

The test opens the school list and points the proxy at a server that answers {"error":1,"info":"服务器繁忙"}. It pulls, waits for that toast, then points the proxy back at the stub server and renames school 9. A second pull must show "新名驾校" in the first row. It does the same for the coaches tab: a 500 should show "获取失败，请重试". After I add a fourth coach, the next pull should show four rows. The test base needs helpers for the broken server and for a real pull gesture made of down, move and up touch events.